The class that receives urgent notification broadcasts and opens the broadcast popup is called NotificationCacheHelper. That name suggests a cache utility, which misleads anyone reading the app setup or the cache code. The class should be named for what it does, with no change in behavior.

Today VoiceStormApp registers an instance of NotificationCacheHelper with LocalBroadcastManager, filtered on its ACTION constant. ContentCache calls its static-style handleUrgentNotification for each urgent notification id. The class's own doc comment says it hands urgent notifications on to the popup: it broadcasts the id within the app and, as the receiver, opens the popup. Its onReceive drops any id below zero. None of that is cache work, so the name is the only problem.

I am renaming it to UrgentNotificationReceiver and moving the file to match. I am not splitting the helper from the receiver, because both halves exist to serve the same broadcast and the doc comment already describes them as one unit. Every reference has to follow: the import and registration here, and the call site in ContentCache. Other references, such as manifest entries or tests, still need a search. The ACTION value and the extra key are meant to stay as they are. A test should confirm that a broadcast sent through handleUrgentNotification still reaches the registered receiver and opens the popup.